The session setup that builds a per-session copy of each DAO's configuration calls a method named `a()` on the config objects. That name is unclear and probably does not match the greenDAO library's public API, and the app's other data-access code uses the same kind of unclear short names. The session should obtain each configuration copy through the library's documented call for all nine entities. Each session must get its own identity scope, and the code should read clearly to anyone who knows greenDAO.

The DaoSession constructor receives the daoConfigMap. For each of the nine entity DAOs (AppInfo, Category, CategoryExtra, ChargePackage, DbUser, Mobile, Operator, OperatorExtra, Shortcut) it looks up the config by DAO class and calls `a()` on it. It then calls initIdentityScope(type) on the result, and only after every config has its scope does it build the DAOs. The intent is clear from that sequence: each session needs a private copy of the config, so initialising an identity scope for one session does not touch the shared config held in the map. greenDAO's DaoConfig provides that copy through clone(), so `a()` should become clone().

The code itself suggests another route: skip the copy and initialise the scope on the config straight from the map. I reject it because every session would then share, and keep re-initialising, one identity scope. A session opened with a different IdentityScopeType would replace the cache of sessions already open. The missing-entry edge case stays as it is. If a DAO class is absent from daoConfigMap, get returns null and the chained call throws, so the nine entries here still have to match what DaoMaster registers. I keep the order of scope initialisation before DAO construction.

This is not a change to one file. DaoMaster's newSession, its upgrade path and its onCreate hook use unclear short names too. The fragments, the select-mobile dialog and the package service call query builders, loadAll, update, insert, deleteByKey and updateInTx through one-letter names, and all of these need the same treatment. A test should open two sessions from one master and check three things: their configs are distinct objects, an entity loaded in one session is not the same instance as one loaded in the other, and each session's DAOs can still query every entity.